The audio import from a picked URI is out of step with the code around it. It reports a failed read, runs the extraction and resets the page counter through entry points that no longer match their current shapes. Import should work again with the same behaviour as before.

Right now the importer reports an unreadable file with ErrorState.show, extracts audio with AudioExtractor.extract(data) on Dispatchers.IO, and resets the view with StateHolder.setPage(0). The code around it has moved to other calling conventions. AudioUploader and DocxExporter are now built with their input plus a trailing null, then invoked directly, with the result cast to the expected type. The job classes, including ImportAudioJob and UriImporter, which call importFromUri, now take a CoroutineScope in invoke. So the extractor call should follow the same form as the uploader: construct AudioExtractor(data, null), call invokeSuspend(Unit), and cast the result to File. It stays inside withContext(Dispatchers.IO), so the work stays off the caller's thread. Why the API takes this form is unclear. I'm matching its sibling call sites instead of adding a wrapper.

The error message should go through ErrorState.setMessage with the same text, followed by the same early return. The counter reset should write 0 directly into StateHolder.counterState.intValue. Title selection stays as it is: preferredTitle first, then the display name without its extension, then a time label. UriImporter now passes a nullable name, which fits the nullable preferredTitle.

One risk is the unchecked cast to File. If the extractor returns anything else, the import throws instead of failing quietly, so it needs checking. Tests should pin down three things. A copy failure sets the message and leaves the counter alone. A successful import sets the counter to 0. A blank display name still falls back to the time label.